In the complaint tests, filling in the add-complaint form is written out in full each time a test needs it. The same three steps appear in several tests: type the title, type the description, then click submit. The steps are identical and only the title and description text differ, so the tests are hard to read and easy to let drift apart. I want every test that submits a complaint to go through one shared way of doing it, so the tests read as intent. No test's behaviour or assertions should change.

Several tests in ComplaintTest fill in AddNewComplaintActivity by hand. One adds a complaint through the list screen and waits for the "Complaint added successfully." toast. One loops nine times to add "Complaint i" / "Description i" and checks the view-more control. One hits a 500 and expects the HttpException toast. Each calls type on et_ANCA_title, then type on et_ANCA_description, then performClick on tv_ANCA_submit. Nothing is wrong with the behaviour. It is only repetition, and it hides what each test is really checking.

I'll add a private static helper next to complaints() that takes the activity, a title and a description, and runs those three steps in the same order. A static helper fits because the tests already use static-looking helpers like type and open. I won't make it also open the activity or wait for the result. Each call site gets the activity in its own way: one uses nextScreen after clicking tv_CLA_add_new_complaint, the others call open directly. Each also waits on something different afterwards: a toast text, isFinishing, or an error toast followed by assertFalse(add.isFinishing()). Pulling the open or the wait into the helper would force those differences back in through parameters. So the helper ends at the click, and every waitUntil and assertion stays in its test.

The ordering has to stay the same, title before description before the click. That matters because submit presumably validates the fields when it is clicked. No new test is needed. The existing tests are the check, and they should pass unchanged: the success toast, the nine-item loop, and the error count of 3. Separately, in AppTest's forwarding handler I'm reading forward.getResponseCode() once into a local and reusing it for both the stream choice and sendResponseHeaders. That is also a tidy-up with no intended change in behaviour.